The main screen crashes in two situations: setting the avatar image when the screen size is unknown, and refreshing the sign-in button when there is no current user session. Both should be handled without a crash. With no screen size, the avatar should show the decoded image as is. With no session, the user should count as not logged in.

Two places dereference values that can be null. In the avatar path, `AppUtil.scaleBitmap` is called with `screenSize.width` and `screenSize.height`, so a null `screenSize` throws. If `screenSize` is missing, I keep the decoded `map` itself as `avatarBitmap`. `BitmapUtils.recycleIfDifferent(map, avatarBitmap)` then sees the same object and, as its name and comment say, should leave it alone. That way the bitmap now shown is not recycled. Setting `ownsAvatarBitmap` to true still holds, because we own the decoded bitmap either way.

`updateSignButton` reads `UserSessionManager.getCurrentSession().loggedIn` directly, and its doc says it throws when there is no session. I store the session in a local variable and treat null as logged out. The sign button then follows only `NdDataHelper.needSignIn()`, and I update the doc comment to match. Tests should check both behaviours: with a null session the button state follows `needSignIn`, and with a null screen size the unscaled bitmap is displayed and not recycled.